The focus-exercises factories, including the one that builds PlanFocusSurface, still use a different provider interface from the one the rest of the focus-exercises graph uses. PlanFocusSurface therefore cannot be wired into the view-model factories that consume it. All of these factories should share one provider type.

PlanFocusSurface_Factory currently implements dagger.internal.Provider. Its three dependencies, mEditorProvider, mFocusExercisesListUseCaseProvider and mStoreProvider, are declared with that same type. The surrounding factories are moving to Provider3: FocusExercisesViewModel_Factory, which holds mPlanFocusSurfaceProvider, and the validate, training-format and BlockFocusSurface factories. Once they move, this factory's interface no longer matches the field that consumes it, and the types it takes in no longer match what the others hand around.

I could wrap the old provider in an adapter. That adds a layer for no gain. Changing the implemented interface and the three field types to Provider3 keeps the factory shaped like its siblings. The get() body should need no edits, since it only calls get() and casts, but I will confirm that Provider3.get() returns Object. Any remaining dagger.internal.Provider imports in the package still need a look. A test should check two things: the factory is assignable to Provider3, and get() builds a PlanFocusSurface from the values its three providers return.